Screens such as the enquiry screen, the profile and payment summary fragments and the project detail screen look up their views through a separate `ResourceIds.ViewIds` holder rather than the Android-generated `R.id` values. The views these screens reach are declared in layouts, so the build already generates ids for them. Keeping a second set of id names is one more thing to keep in step with the layouts, and it reads differently from the rest of the Android code. Every view lookup should refer to the generated `R.id` constants, and no code should depend on `ResourceIds`.

Today `ForEnquiryActivity` passes `ResourceIds.ViewIds` constants to `_$_findCachedViewById` to fetch its views: `tv_mobile`, `tv_email`, `tv_note` and `iv_toolbar_back`. `bindProjectDetails` uses them to fill the three text views from the `ProjectDetailResult` fields. `onCreate` uses them to swap the toolbar back icon for a cross, to set the click that closes the screen, to colour the mobile and email views orange when `AppConfig.ACCESS` is enabled, and to set the click handlers for phone and email. The same pattern shows up in `ProfileFragment` (Kotlin, sometimes with the fully qualified `com.talvotix.ResourceIds.ViewIds`), in `ProjectDetailActivity` through `findCachedView`, and in `PaymentSummaryFragment`, which imports `ResourceIds.ViewIds` directly.

The names in `ViewIds` match layout ids one for one, so the holder adds nothing over `R.id`. I still need to check how `ResourceIds` gets its values. If they are assigned by hand, they can drift from what aapt generates. A wrong value would make a lookup return null, and since these screens cast the result and call methods on it straight away, that would crash. Referring to `R.id` directly makes the layouts the single source of truth and lets the compiler catch a missing id.

The simplest fix is to replace each `ResourceIds.ViewIds.x` with `R.id.x` and drop the `ResourceIds` import. Every file I touch already imports `com.talvotix.R`, so no new imports are needed. I could instead keep `ViewIds` as a thin alias that forwards to `R.id`. That would keep the extra indirection and the risk that someone adds an entry there instead of in a layout, so I'll go to `R.id` directly. I won't touch the surrounding logic: the null checks, the orange colouring, the icon handling and the API call stay exactly as they are.

Some details to watch. The lookup helpers cache views by id, so the id values change only if `ResourceIds` and `R.id` ever disagreed. Either way, the lookups in these screens always pass ids in the same form, so every call still resolves consistently. The comment saying `setContentView` must come before any cached lookup still holds, and that order stays in place. In `ProjectDetailActivity`, the odd nested `findViewById` on `rl_empty_layout` now searches for its own id. That behaviour is unchanged and outside this task.

Other files are part of the same sweep. I need to search the whole project for `ResourceIds`, including fully qualified uses like the ones in `ProfileFragment` and nested-class imports like the one in `PaymentSummaryFragment`, and replace all of them. Whether the `ResourceIds` class itself can be deleted depends on whether anything still refers to it after the sweep, including non-view groups it may hold. I still need to check that before removing it.

A test should launch each affected screen and confirm that every view it looks up exists and is non-null. For `ForEnquiryActivity`, binding a `ProjectDetailResponse` should put the phone number, email and enquiry note into `tv_mobile`, `tv_email` and `tv_note`. The toolbar back view should show the close icon and finish the activity when tapped. With `AppConfig.ACCESS` enabled, the mobile and email text should be orange. A compile-time check that nothing still refers to `ResourceIds` would guard against it coming back.